The tap handler for the calendar day grid reads the tap position through an unclear helper type, d0.c_2, and its accessors d and e. This makes the day-and-hour lookup hard to read and hard to check. It should use the standard Compose Offset type and its named x/y accessors, with no change in behaviour. That way the code states plainly which coordinate picks the day and which picks the hour.

DayPointerHandler.invoke casts the tap argument to d0.c_2 and pulls out the packed field a. It then calls d0.c_2.d for the horizontal coordinate and d0.c_2.e for the vertical one. The horizontal value is divided by the per-day column width, which is the layout width taken from the upper 32 bits of getSize() divided by the number of days. The result is clamped with coerceIn to 0..size-1. The vertical value is divided by density times hourHeight and clamped to 0..23. The logic is correct, but the opaque names hide which axis is which.

I'm switching the cast to androidx.compose.ui.geometry.Offset, adding that import, and reading Offset.getX and Offset.getY on packedValue. This matches the move to real Compose types that the neighbouring UI files are making. The arithmetic and both clamps stay exactly the same. The tap object Compose passes here is probably an Offset already, so the cast should hold, though I'll confirm that at the pointerInput call site. A test should check that a tap near the right edge, or below hour 23, still clamps to the last day and to hour 23. It should also check that a mid-grid tap picks the expected day index and hour.